The MyPayment error dialogs and enforcement banners call the shared UI kit's call-to-action dialog, button and notice banner with parameter names and shapes the kit does not accept, so those screens do not build. The dialogs name the action `callToAction` and the button label `text`. The banners pass a `severity`, a message that is told its line count, an action to show under the message, and an optional dismiss button. The kit should accept these call forms as written, with each severity's icon and colours, while every existing caller keeps resolving to the same component it uses today.

Today the kit offers `CallToActionDialogContent` with modifier first, then title, a nullable message and `cta`, and that form forwards to the main dialog. The kit's `Button` takes `onClick`, a modifier and a trailing content lambda. `NoticeBanner` takes an icon, title, modifier, message, a `type` and an optional `button`. The MyPayment callers use none of these names, so their calls find no matching overload. I would rather add thin forwarding overloads in this file than rename the kit's parameters, because other screens call those names and would break.

The dialog form takes `callToAction` with modifier last and forwards it as `cta`. I give it its own `@JvmName`, because its erased JVM signature could collide with the other forms that take the same function types. For `Button`, I put `text` before `modifier`. With that order, a trailing-lambda call would land on a `Modifier` parameter, so `Button(onClick) { … }` still resolves to the kit's form.

The banner overload chooses `ic_error` for `Severity.Error` and `ic_notice_icon` for every other severity. It passes `severity` on as the kit's `type` so the colours follow. It remembers one `CtaSpacerHolder` and invokes the caller's message on it. It then draws the caller's action directly under the message inside the kit's message slot. That only compiles if the kit's message lambda offers a `ColumnScope`, which I still need to confirm. The optional dismiss button becomes the kit's trailing `button`; when it is null, the kit probably shows no button at the end of the row.

Tests should pin down several things. Each severity should show its own icon. The message should come before the action. Omitting the dismiss button should leave the row without one. The dialog and button overloads should forward title, message, modifier and label unchanged. Existing trailing-lambda `Button` calls should still compile against the kit's form.